The accessibility helper methods carry an unexplained "2" suffix: addAccessibilityName2, addAccessibilityNameAndHelp2 and others. A dialog-button helper also has a misspelled parameter, buttonFuntion. Callers have to use these odd names. Give the helpers their plain names so call sites read clearly and stay consistent across the codebase.

AccessibilityUtil exposes addAccessibilityName2, addAccessibilityNameAndHelp2 and addAccessibilityNameAndValue2, plus a private addAccessibilityNameForChildren2. The log messages inside them already print the unsuffixed names, such as "addAccessibilityNameAndHelp() called", so the suffix is only noise, and its purpose is unclear. I am renaming each method to drop the "2" and leaving behaviour alone. Keeping the old names as deprecated aliases would only preserve the confusion; these are internal helpers, so a straight rename is cleaner.

The catch is that every caller must move in step, or the build breaks. In ConnectionManager the table registration for CONNECTION_MANAGER_LIST switches to addAccessibilityName. The same switch is needed in MessageDialog2, in QueryPreferencesPage, in AccessibilityNamesTest, and in addDialogButtonNames, where I also fix the buttonFuntion typo. I still need a project-wide search for any remaining "2" references. The existing test should keep pinning down that no name is reported while the automation flag is off.